The wicket keeper class is harder to read than it should be. Its idle standing and idle sitting paint methods pass bare frame numbers (7 and 8) with no indication of what they mean. The init parameter has an unclear name, and setWKMovedPos goes through needless temporaries. Please tidy this up for readability without changing behaviour.

Right now paintIdleStandingFrame calls sprite.paintFrame with the literal 7, and paintIdleSittingFrame uses 8. The comments have to explain what those numbers are. The wicket keeper's animation constants already have names for these frames, FRM_Ideal_standing and FRM_Ideal_sitting in WKAnimConstants, so I'll use those. Then the code documents itself and the comments can describe the frame by meaning instead of by number. I still need to check that those constants really are 7 and 8. If they aren't, this would silently change which frame gets drawn, and that is the one real risk here. The "Ideal" spelling is odd, but it is the existing name, so I'll reference it as is and not rename it in this pass.

The init parameter x_h simply becomes x, assigned to this.x. That matches the y parameter and doesn't change anything. In setWKMovedPos, the local ox and oy only feed iExtraX and iExtraY, so I'll assign straight from getFrameOXof and getFrameOYof using iAnimNo and its current frame. The values stay the same. Nothing else should need to change. A test, or a quick visual check, should confirm that both idle paint methods still draw the same frames at x, y without changing the current animation. It should also confirm that setWKMovedPos still records the current frame's offsets.